On the external player screen, tapping the play button when no installed app can handle HLS playlists makes the app crash. Instead, the user should see an error dialog saying that no external application can open HLS video, and be able to dismiss it and try again.

The click listener builds an ACTION_VIEW intent with the playlist URI from _magicTV.getPlaylist() and the type "application/vnd.apple.mpegurl", then calls startActivity directly. On a device with no matching handler, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the call and catch that exception, then show an AlertDialog with the R.string.error title, the message "No external applications can open HLS Video!" and an OK button that just closes it. I'm choosing this over checking resolveActivity first because catching the exception is simpler and doesn't depend on package-visibility rules. The file will need imports for ActivityNotFoundException and AlertDialog.

The failure should not leave the screen stuck. A test should make activity resolution fail, trigger the button, and wait for the dialog text. It should then dismiss the dialog, click the button again, and check that the same dialog comes back.